Archiving a program into a web application only works on Windows. The paths for the temporary application directory and for the shared web.xml are built with hard-coded backslashes, so on other platforms the files end up in the wrong place or cannot be found. Separately, saving program.properties reports success even when the write fails. Archiving should work on any OS, and a failed properties save should be reported to the caller.

The archiving method builds its staging directory as "temp\\" plus the program name. It copies the web.xml from "temp\\web.xml" into a destination that ends in "WEB-INF\\web.xml". Elsewhere in the same code the paths are already joined with File.separator, for example the APP-INF and misc copies. On Linux or macOS a backslash is an ordinary filename character, so mkdir probably creates one oddly named directory in the working directory rather than a child of temp. The web.xml copy then probably fails to find its source or writes to a file literally named "WEB-INF\web.xml". I am replacing every hard-coded backslash with File.separator, which matches the surrounding code, rather than introducing nested File constructors. The paths stay relative to the working directory exactly as before.

The properties-writing method catches IOException, prints the stack trace, and falls through to return true. Its own comment admits that it reports success even when writing fails. I am returning false from the catch block and updating the comment to say so. Callers that check the boolean should now see the failure, though it is worth checking that none depend on always getting true. The stream still isn't closed on the failure path; I'm leaving that alone here.

Tests should check that the staged WEB-INF/web.xml lands under temp/<name> on a non-Windows file system. They should also check that an unwritable root directory makes the save return false.